The story preview list no longer fits the pieces around it. The adapter hands its diff callback an argument the callback does not take. A tap on a preview calls a listener method that the row listener does not offer. A tap on a preview should tell the listener which row was chosen, by position, and the list should update cleanly when stories change.

Right now `StoryPreviewAdapter` builds its `ListAdapter` with `StoryDiffCallback(0)`. Each preview's click handler calls `clickListener.onStoryClicked(holder.story, holder.storyPosition)`. The diff callback compares stories by `id` for sameness and by equality for contents, and it takes no constructor argument. The `RowStyle` listener exposes only a position-based selection call. So I drop the argument and route the tap to `onRowSelected(holder.storyPosition)`.

I could widen the listener to carry the story again, but the contract is position-only. Whoever implements it probably holds the same list and can look the story up. `holder.story` is still a field on `CrossPolygon`, but the click no longer reads it. One caveat is that `storyPosition` is whatever was stored when the row was last bound. If rows shift without a rebind, the reported position could be stale, so that is worth a check. Every implementer of `RowStyle` also needs a look, to confirm it handles `onRowSelected`. A test should tap a bound row and assert that the listener receives that row's position. It should also check that stories with the same id diff as the same item, and that equal data leaves the preview unchanged.